The command blocker cancels too much. Any command with "pl", "server" or "bungee" anywhere in its text gets blocked, even when the fragment only shows up in an argument. So "/pay Kepler 5" is refused because the player name contains "pl", and "/money plz" fails the same way. Players can't pay or address anyone whose name contains one of these fragments. Blocking should look at the command word only. "/pl", "/server lobby", "/BungeeCord", "/playtime" and "/observer" should still be blocked.

Three handlers on the same PlayerCommandPreprocessEvent each lowercase e.getMessage() and call contains() with their fragment: "pl", "server" or "bungee". That test runs over the whole message, arguments included. Any argument that happens to contain a fragment cancels the command. A player name like Kepler is enough to stop "/pay Kepler 5". The class comment even states this whole-message behaviour, so the comment needs rewriting as well.

The fix is to test only the first token. I'll split the lowercased message on a space, take element [0], and apply the same contains() to that. I'm keeping contains() and not switching to an exact match, because the comment says "/playtime" and "/observer" are meant to be caught. That substring blocking on the command word stays on purpose. Splitting on " " is the least invasive way to isolate the label. A message with no space still gives the whole string as element [0], so a bare "/pl" is still caught. The permission check citybuild.ignoreblockedcmds, the message sent and the cancellation all stay as they are. All three handlers need the same edit so they stay consistent.

The test has to cover both directions. "/pl", "/server lobby" and "/BungeeCord" must still produce the blocked message. "/pay Kepler 5" must now reach the pay command, with Kepler joined beforehand. The permission-bypass case should use "/pl" itself, since "/money plz" no longer hits the blocker at all. For a player holding the permission, "/pl" should not be blocked and should end up as an unknown command.